SocketManagerTest runs its embedded socket.io server (SocketIOServer, from the com.corundumstudio packages) inside Robolectric's sandbox. The server's classes and the libraries it depends on are then loaded and instrumented by the sandbox classloader instead of loading once as ordinary classes. The test should keep using Robolectric for the Android-side code. The server side should run as plain JVM code.

Today the class is annotated with RobolectricTestRunner, so every class the test touches goes through Robolectric's instrumenting classloader. That includes SocketIOServer and everything it pulls in: netty, jackson and slf4j. Those are plain server libraries with no Android dependency, so sandboxing them buys nothing. It only means they get acquired and instrumented by the sandbox, and they probably behave differently than they would on a plain JVM, for example in threading and static state. The client side, io.socket IO and Emitter plus SocketManager and YYKit, should stay inside the sandbox because it uses Android APIs.

I'll keep the change local to this test. A nested Runner extends RobolectricTestRunner and overrides createClassLoaderConfig. It starts from the parent's configuration through InstrumentationConfiguration.Builder and adds doNotAcquirePackage for the com.corundumstudio., io.netty., com.fasterxml.jackson. and org.slf4j. prefixes. Then @RunWith points at this runner. Starting from the parent config keeps Robolectric's defaults intact. The trailing dots make sure only those package trees are excluded. The other Robolectric tests, such as UtilRulesTest, keep the stock runner. The existing socket tests themselves should pass unchanged.